Some repository and service code switches coroutine context through `kotlinx.coroutines.ba` with calls like `ba.c()`, whose meaning is unclear, and likely won't build against the public coroutines API. Notification payload posting should use a clearly named dispatcher so the code compiles and its threading is obvious.

Right now `postPayload` wraps `alertInfo.postValue(MyNotificationAlertInfo(payLoad))` in `withContext(ba.c())` and imports `kotlinx.coroutines.ba`. That name is unclear and is not the coroutines library's documented API. The same pattern appears elsewhere. `ba.a()` is being replaced with `Dispatchers.Default`, and `ba.b()` with `Dispatchers.IO`. The remaining accessor, `c()`, therefore maps to `Dispatchers.Main`. I swap the import for `Dispatchers` and use `Dispatchers.Main` here.

I could drop the `withContext` entirely, since `postValue` is probably callable from any thread. I could also switch to `setValue` now that it runs on Main. Either would change behaviour, so I keep the existing wrapper and the `postValue` call. The remaining rename work, dispatchers and arrow's `Left`/`Right`, spans other files and is being done there too.

`Dispatchers.Main` needs a main dispatcher at runtime. A unit test should install a test dispatcher via `Dispatchers.setMain`. It should then check that calling `postPayload` makes `alertInfo` hold a `MyNotificationAlertInfo` built from the given payload.